The Robolectric test classes for faces and GIFs each carry their own copies of two small helpers. One finds the app's shared Presenter. The other finds where a named face or GIF is saved under the public Pictures folder in "FunnyGif/". FaceTest keeps a private saved() function and spells out the full ViewModelProviders lookup in several tests. GifTest has its own private presenter extension and builds the GIF's save path inline. Each helper should be written once where every test can use it, so a change to the save path or the lookup only has to be made in one place.

Right now FaceTest has a private saved(name) that builds a File under the external public Pictures directory at "FunnyGif/$name". Three of its tests fetch the Presenter by calling ViewModelProviders.of(app).get(Presenter::class.java) inline. Those tests check that background work has ended, hold the presenter across app.recreate(), and read bitmapFace. GifTest does the same two things differently: it declares a private FragmentActivity.presenter extension, and it writes the save path for "funnyFace1.gif" out in full. The two files have drifted apart in how they express the same facts, and the path string appears twice.

There is already a shared test helper file that defines startApp, awaitMainThreadWork, and extensions such as FragmentActivity.list. That is where both helpers belong. I'll add a public FragmentActivity.presenter extension property there, plus a top-level saved(name) with the same body FaceTest uses now. The helper file then picks up the Environment, ViewModelProviders, Presenter and File imports, and FaceTest and GifTest drop the ones they no longer need. I'm keeping the property form that GifTest already uses rather than a function, so the call sites read app.presenter as they do in GifTest today.

One thing to get right: the presenter property must do the lookup fresh on each access and not cache it. The recreate test captures app.presenter into a local before app.recreate(). That keeps its current meaning, because the lookup happens on the same activity reference at the same moment. The idleUntil lambdas also call app.presenter on every poll, which is exactly what the inline call did. The saved() path has to produce the same File as before, or the tests that put a folder where a file should go (mkdirs on "funnyFace1.png" and "funnyFace1.gif") would stop making the save fail.

This is a refactor, so no new test is needed. The existing FaceTest and GifTest cases should pass unchanged: the failed-save toast, the background-work flag going false, bitmapFace being red, and the item count of 13 still hold. I'll also check that no other test file declares its own presenter extension or saved() that would now clash with the top-level ones.